The code that saves and loads the rank-test options still calls helpers with single-letter names. There is `l.b` for the empty-string check, `m.a` for both serializing and deserializing, and a wrapped-error type named `j`. Nobody can tell from the call site what these do, and `m.a` is overloaded in a way that hides direction. The same helpers are being renamed across the project, so this class should use the descriptive names too, with no change in behaviour.

`TestOpt` uses the helpers in three places. Loading reads a blob from the database and casts the result of `m.a(blob)` to `TestOpt`. The condition builder appends `ExtraCondition` only when `l.b` reports it is non-empty. `saveTestOpt` turns the object into bytes with `m.a(this)`, runs an insert-or-replace into `tb_common`, and returns a `j`. If anything throws, it returns `j.wrap(e, null)` instead of throwing. The same `m.a` name is used for both directions, and which one is meant depends only on the argument type. That is why these call sites are hard to read.

I'll switch the imports to `StringUtils`, `SerializeUtils` and `WrapException`, the names the other files are already moving to. The calls become `StringUtils.isEmpty`, `SerializeUtils.serialize` and `SerializeUtils.deserialize`. I'll keep each call site as it is instead of restructuring anything. `saveTestOpt` keeps returning a wrapped error rather than throwing, because its callers depend on that. Only the declared type changes, which means every caller of `saveTestOpt` that holds the result as `j` needs updating. That still needs a look across the project. The `com.evlavo.e.c.a` database calls are outside this rename and stay untouched.

A test should round-trip a `TestOpt` through save and load and get equal fields back, so the serialize and deserialize pairing is right. It should also check that an empty `ExtraCondition` adds no extra "and" clause and a non-empty one does. Finally, a failing save should return a non-null wrapped error instead of throwing.